The field names in the Box radio-style widget are misleading. The TextStyle values fetched from the theme as "RADIO_SELECTED" and "RADIO_UNSELECTED" are named as icons. The ColorValue values for the selected and text colours are named as styles. The measured option size is a cryptic "isz". Anyone reading onLayout sees setStyle taking an "icon" and setColour taking a "style", which invites mistakes when the widget is touched next. The names should say what each value actually is, with no change in behaviour. A sibling doc comment in ButtonControl that misnames its text has the same kind of problem.

Box keeps four appearance fields. selectedIcon and unselectedIcon are TextStyle objects read from the theme with getStyle("RADIO_SELECTED") and getStyle("RADIO_UNSELECTED"). selectedStyle and unselectedStyle are ColorValue objects from getSelectedColor() and getTextColor(). In onLayout each Heading button gets setStyle with the "icon" field and setColour with the "style" field. So the names are shifted by one role: what is called a style is really a colour, and what is called an icon is really a style. The local Size in measureOption and onLayout is called isz, which says little.

I want the names to match their types and the setters they feed. The TextStyle pair becomes selectedStyle/unselectedStyle, and the ColorValue pair becomes selectedColour/unselectedColour, using the "Colour" spelling that setColour already uses. isz becomes optionSize in both methods, since it is the size of one option. I could rename the TextStyle pair to something else to avoid reusing "selectedStyle" for a different type. But the reused name now lines up with setStyle, which is clearer. The danger is an incomplete rename: if any leftover use of selectedStyle still expects a ColorValue, it fails to compile, and that is the guard I want. I have to rename the declarations, the constructor assignments and the uses in onLayout together. I should also probably search the rest of the class and its subclasses for other references, since these fields are private and only Box itself should touch them.

Nothing in the logic changes. measureOption still takes the largest measured text width and font height across buttons and pads the width by Theme.getUnit() * 2. onLayout still sizes every button to that maximum and positions button i at i * width + width / 2 horizontally and height / 2 vertically. The corner radius is still half the widget height. The selected button still gets the RADIO_SELECTED style with the selected colour, and the others get RADIO_UNSELECTED with the text colour.

Separately, in ButtonControl, the javadoc on getText calls the value "the kind". I correct it to "the text" so it describes what fitToText measures.

A test should pin the behaviour the renames must not alter. After onLayout, the selected button should carry the theme's RADIO_SELECTED style and selected colour, and the unselected buttons the RADIO_UNSELECTED style and text colour. It should also check that button sizes and positions follow the maximum measured option size.